Parameter and field names for the same concepts (OTP session token, mobile number, device identifier, deletion reason and feedback) differ across the auth data layer and its callers. This makes call sites hard to read and easy to get wrong. The auth repository should line up with one naming scheme used across the project, and what it sends to the backend should stay the same.

The auth repository calls into accountService and authorizedAuthService with named arguments. The service and request types are being renamed to a shared vocabulary. The login call passes smsOtpToken and builds LoginRequest with phoneNumber and an Int countryCode from toIntOrNull. The device info update uses deviceUUID and payload, verifyThisDevice uses deviceUuid, and NgpRequestDeletionRequest takes reasonForDeletion, feedbackForDeletion and legacyMembershipNumber. Once those declarations move to the new names, these named arguments stop compiling. So the fix is to rename the arguments here, not to add shims or overloads that keep the old spellings alive. LoginRequest's countryCode also becomes a Short, so I parse with toShortOrNull. I should check that orZero has a Short overload. Any input outside the Short range but inside the Int range now falls back to zero, where toIntOrNull would have kept it. Real dialing codes fit, but it is still a behaviour edge worth noting.

The main risk is the wire format. If the request classes rely on property names for JSON keys and carry no explicit serialized-name annotation, renaming legacyMembershipNumber to userId or phoneNumber to mobile silently changes the body. I still need to check that. Tests should serialize LoginRequest and NgpRequestDeletionRequest and assert the exact keys, and cover country code parsing for blank and oversized input.